The contact-groups journey is only half exercised through the screens people actually use. Opening the Groups tab, removing a member by long-pressing their row, and changing members from the group profile are not driven by taps. The change-members button on the group profile probably opens the picker in the wrong mode. The picker does not close once members have been changed. Its done button can be pressed before a group has the two contacts it needs. These steps should work end to end, each reaching the back office, and be covered as a user would perform them.

Today the groups job test opens the main screen straight on the groups tab, so nothing checks that the Groups tab in the bottom navigation is switched on and opens when tapped. To remove bob, it calls profile.onEntityAction with GROUP_CONTACT and 102 directly. That skips the long-press menu and the confirmation dialog a user goes through. The rename, remove and delete test never touches the change-members button at all. The test can pass while those screens are broken.

On the app side, putConversationAndMembers is documented as adding participants to a conversation, and it puts Mode.ADD_CONVERSATION_PARTICIPANTS into the intent. Going by its new role, the group profile's change-members button probably reaches the picker through it, so the picker starts in a conversation mode for what is really a contacts group. I am switching it to Mode.UPDATE_CONTACTS_GROUP and rewording the doc so it no longer promises conversation behaviour. Two more gaps on that screen matter. The done button is never disabled, so I am binding its enabled state to canSubmitLiveData on the shared view model. The activity also finishes on ContactsGroupCreated but not on Paused, so after a member change the picker would stay open. Finishing on the Paused event covers both a real change and the case where nothing needed to change. Separately, when GroupService builds the record for an added group, it does not set who created it. I am setting createdByMemberId from the request's member id. Other code probably reads that field to decide what the creator may do, which still needs a look.

Rather than add more direct method calls, I am driving each step through views. A longClick helper finds the TextView showing a name and walks up its parents to the first long-clickable view, matching what a finger would hit. A dialogView helper waits for a fragment under a given tag (PickItemDialog.TAG, ActionDialog.TAG) to have a view, then returns it. I am also overloading texts to take any root View, so dialog contents can be read the same way as a screen's.

The main edge case is the two-contact minimum. With only bob and carol in the group, removing bob would leave one member and drop below that minimum. So setup adds dave alongside carol through withMemberIds with 103 and 104 and waits for all three contacts to sync. The second test then creates its group with bob, carol and dave. After bob goes, two members remain. The member ids at the back office should be exactly 103 then 104, and the count should be 2. Adding bob back should bring the count to 3.

In the change-members picker, I tap the "Sl2 contacts" tab without asserting the result, because the picker may already be on it in this mode. Then I wait for bob to appear before tapping him. In createGroup I am also checking that done is disabled right after the name is typed and before any contact is picked, which is the behaviour the new binding provides.

The tests should pin down several points. The Groups tab must become enabled, and a click on it must select R.id.groups and set currentTab to TAB_GROUPS. The long-press menu must offer exactly "Message" and "Delete". The confirmation must show the singular removeGroupContactAlert text. After the change-members step, the back office must count three members, the picker must finish, and bob must be back on the profile next to carol.